The icon inside an icon button renders at the wrong size. The comment says it should be padded by the style's iconPadding dimension, but the icon is instead forced to that size, so it appears tiny or distorted. The icon should fill the box minus that padding.

Inside the box that IconButtonContent builds, the comment says the icon is padded by style.dimensions.iconPadding.value and drawn with contentColor. The modifier passed to IconKt_Icon_ww6aTOc, though, comes from SizeKt_size_3ABfNKs. That pins the icon's width and height to the padding value. So a padding amount is being treated as the icon's dimensions, and the icon shrinks to whatever small inset the style defines instead of filling the box less that inset.

The fix is to build modifier3 with the padding modifier, PaddingKt_padding_3ABfNKs, applied to Modifier.Companion with the same value. Then the icon takes the box's constraints and is inset on every side, which matches the comment. The painter, the null content description, contentColor and the flag arguments stay as they are. I should probably confirm that the padding helper takes the same dp argument that the size helper does. A test or screenshot check should pin down that the icon's bounds equal the button box minus iconPadding on each side, not iconPadding by iconPadding.